The waveform preview is wrong for stereo recordings. It should show the whole file across its width, but for a two-channel file it seems to cover only part of the recording, stretched out. So a stereo clip that goes quiet halfway through does not turn quiet at the middle of the preview. The preview's shape should match time for any channel count, so users can find the loud and quiet parts by eye.

In the decode loop in AudioPlayMediaActivity, I read the channel count from the MediaFormat, but the value is thrown away. `normalFac`, the number of samples for each waveform column, is computed as fileSizeUs/1000000*sampleRate/viewWidth. The decoder gives back interleaved PCM, so each column probably counts shorts from every channel. With two channels, each column then spans half the time it should, and the columns run out partway through the file. The expression also divides by 1000000 first, so the duration is cut to whole seconds before anything is scaled. A 4.5-second file is treated as 4.

I'll keep the channel count in `channelCount` and compute fileSizeUs*sampleRate*channelCount/1000000/viewWidth. Multiplying first removes the truncation to whole seconds. fileSizeUs is probably a long, so the product should not overflow for normal lengths, but that is worth checking. I'd rather fix the factor than downmix to mono in the loop, because this leaves the per-column peak logic alone. Mono files keep the same scale, apart from the better rounding.

The test needs a 4-second, 16000 Hz, 2-channel track with interleaved shorts: loud (3000) for the first half of the samples and quiet (10) after that. It opens the file through onActivityResult and waits until the preview drawable is a ColorBarDrawable. Then it checks that waveData just before the midpoint is far larger than just after it. That pins the loud-to-quiet change to the middle of the preview.